In BannerView, the list that holds each banner's caption is named `title`. That name reads as one string, and it sits close to the `banner_title` TextView, which makes the page-change code confusing. Give the list a plural name so readers can see it is a collection indexed per banner. Behavior must stay exactly the same.

The list field is called `title`. The setup loop fills it from `banners.get(i).title`, so each element is one banner's `title` field. The page listener reads it back with `title.get(position % banners.size())` and passes the result to `banner_title.setText`. So the field name `title` collides visually with the model's `title` field, and `banner_title` sits right next to it. A plural `titles` makes it clear that this is a list parallel to the banners. I considered renaming `banner_title` too, but that name probably ties to a layout id, so I'll leave it alone.

The field is package-private, so anything in the same package that touches `title` would break. No other file is changing, but I still need to search the package for uses to confirm that. I'll also fix the explanatory comment in the listener so it names `titles`.

One edge case is worth noting. The loop clears `ids` before refilling it, but the captions list is not cleared there. If setup runs twice, entries pile up, though the index math still hits the earliest entries. I'm keeping behavior unchanged here.

A test only needs to confirm that the caption shown for a given position matches that banner's title, before and after the rename.